The composable item content for the genre chips, the profile tabs and the paged song list still depends on older helpers and types. These are being merged into a smaller set of shared song and media UI pieces. Once the old song-items helpers, the old divider, the old profile tab type and the old genre click handler go away, this file will no longer build. It should use the shared replacements while looking and behaving exactly as it does now: the same chip selection, the same click handling, one row per song, and a divider between songs on each page.

The file renders three kinds of list content. Genre chips compare `simbaViewModel.getSelectedGenreId()` with `genre.getId()` to decide which chip is selected, and build an `ItemClickAction(0, simbaViewModel, genre)` as the click. Profile tabs read `ProfileTab.title` and `ProfileTab.id`. Song rows call `SongItemsKt.SingleSongItem` and put `MediaCardsKt.ItemDivider` after every song except the last one on a page. Both chip kinds cast their remembered click to `r4.a_2` before passing it to `SimbaComposablesKt.FilterChip`. All of these now point at pieces that are being consolidated away.

The need is just to follow the shared API. The view model now exposes the selected genre through `genreId()`. The genre click handler is `GenreSelectAction`, and it now implements `functions.Function0` instead of `r4.a_2`. `FilterChip` probably expects that type too, so both chip casts change to `functions.Function0`. For kind 1 that means I still need to check that `A.n0_2` satisfies the new type. Profile tabs become `ProfileTabItem`, with `label` for the text and `key` for the comparison against `getProfileTab()`. The song row moves to `MediaCardsKt.SongListItem`, and the divider becomes `MediaCardsKt.Separator`. After that the `app.ui.songs.SongItemsKt` import can go.

I could keep thin wrappers with the old names that forward to the new ones. That would leave two names for the same thing, which undoes the point of consolidating, so I'd rather call the shared functions directly. `SongListItem` takes more parameters than the old single-song item. I pass `false, null, false` for the extra slots along with the trailing mask `28`. That mask probably tells the callee to use its own defaults for those three slots, so the row should look the same as before. I want to confirm that against the callee's parameter order rather than assume it. The song click stays a `SongAction` cast to `r4.a_2`, so that path keeps its current type.

The remember logic must stay as it is. Both input checks in `composerImpl.h(...) | ...` still run every time, and the click object is rebuilt and stored with `k0` only when an input changed or `O()` returns the empty marker. Kind 1 still checks the tab with `f` and the controller with `h`. The divider condition still compares `position` with the last index of the current page. The `a0` group numbers and the `U()` skip branch stay as they are, so the composition structure does not shift. The null-title fallback to an empty label for genres also stays.

Tests should pin down a few things. Exactly one genre chip is selected when `genreId()` matches its id. Tapping a genre chip runs the kind-0 action, which switches the browse genre. A profile tab is selected only when `getProfileTab()` equals its `key`, and it shows `label`. A page of N songs shows N rows and N−1 separators, with none after the last row. It is also worth checking that the click object is reused across recompositions when neither the view model nor the genre changes.